In the back-press handler, the code that hides the keyboard when search is closed looks up the input method service with the hard-coded string "input_method". This is fragile and hard to read. It should refer to the service by the platform's named service constant, like the other system-service lookups in the project.

When a back press closes the toolbar search, BackPressHandler hides the clear icon and the search input and clears focus. It then calls tvActivityRef.getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the search input's window token. The literal does hold the right value, so this is not a behaviour bug. The problem is readability: a mistyped string compiles fine and only fails at runtime. The same pattern is being cleaned up for the uimode, audio, connectivity and phone lookups in other classes, so this call should match them.

I will swap the literal for Context.INPUT_METHOD_SERVICE and import android.content.Context. I considered getSystemService(InputMethodManager.class) as an alternative, but that departs from the constant style used in the sibling changes. The cast, the flags value of 0 and the other branches all stay as they are. A test only needs to confirm that a back press while search is open still dismisses the keyboard and hides the input.